In the photo editor, the emoji and text tools pick their editing screen with bare integers, 1 for emoji and anything else for text, and a comment explains it. This is easy to get wrong and hard to read. The layer type should be named where it is passed and checked, with the emoji and text behavior unchanged.

Right now the button dispatch in EditPhotoActivity calls getEditFragment(Option.LAYER, 1) for the emoji button and getEditFragment(Option.LAYER, 0) for the text button. Inside getEditFragment, the LAYER branch tests layerType == 1 to build an EmojiFragment and falls through to the text fragment for any other value. Only a comment ties 1 to emoji. The two ends can drift apart silently, for example if someone passes 2 meaning emoji, or swaps the numbers. I'll refer to named constants on LayerBaseFragment, LAYER_TYPE_EMOJI and LAYER_TYPE_TEXT, at both call sites and in the comparison, and drop the comment since the name says it. I put them on the shared layer base class rather than in the activity because that type is probably what both layer fragments relate to. This matches the other cleanups replacing raw colors with Color.TRANSPARENT, WHITE and BLACK.

The constants need to be declared with values 1 and 0 so behavior stays the same, including the else branch still catching any non-emoji value. A test should check that the emoji button opens an EmojiFragment and the text button opens the text fragment.